The MPact extension's Bluetooth check goes through BluetoothUtil2. I want it on a single shared Bluetooth helper that reports "enabled" only when the device has an adapter and that adapter is on. That way the AIR-facing function and the data manager's "Turn on Bluetooth" alert give the same answer and can be tested together.

Right now the ANEMPact function that reports Bluetooth state returns FREObject.newObject(BluetoothUtil2.isBluetoothEnabled()). MPactDataManager separately calls BluetoothUtil2.isBluetoothEnabled() to decide whether to show its "Turn on Bluetooth on Your Phone." dialog. I'm not sure what BluetoothUtil2 does or why it carries the "2". That needs a look before I drop it. I'd rather have one well-defined check, BluetoothUtil.isBluetoothEnabled() in com.valreria.ibeacon, that takes BluetoothAdapter.getDefaultAdapter(). It returns false when the adapter is null, so a device with no Bluetooth reads as disabled instead of throwing.

I'll swap both call sites and add the import in each file. The FREObject wrapping and the FREWrongThreadException handling in ANEMPact stay as they are. Other callers of BluetoothUtil2 probably exist, so I'll search before removing it. The tests are moving onto the shared AirTest base. A test there should call the function by name and check that it returns false when the shadow adapter is off or missing and true when it is on. It should also check that the data manager shows its alert in the disabled case.